The change-PIN test, which starts from the main drawer, walks the cashier through the flow but checks almost nothing of what the user actually sees. It never checks that the change screen tells the user, in words, what to enter at each step. It never checks that the language panel names itself on its toolbar or has a working close button. A screen could lose its prompts, or the panel could lose its title or close button, and the test would still pass. The test should check these visible texts and controls, and check that the close button really closes the language panel.

Today ChangePinFromMainMenuTest opens the drawer's user menu, picks "Change PIN code" and builds ChangePinCodeActivity from the next started intent. It clicks the PIN link and types a wrong and then a right current PIN, followed by the new one twice. Next it opens "Language", clicks "English" and checks that the language_check mark shows beside that row, before logging out and unlocking with the new PIN. Every check is about navigation or state. None is about the words on screen, and the language panel is never closed by its own control, so the test only passes through it.

For the prompts, I want a small local helper that collects the texts of every shown TextView under the change activity's decor view. With it I assert "Enter the current password" before the PIN link is tapped and "Enter the current PIN code" after. Filtering on isShown matters, since a hidden step's label may still sit in the hierarchy. I put the collected list in the assertion message, so a failure prints what the screen actually said. Two of the other tests that gain similar text checks use the same pattern.

For the panel, I look up the RetailToolbar that is shown and whose title reads "Language", which means importing that class. Using single means a missing or duplicated visible toolbar fails loudly. I check that its title and its closeButton are both shown. This check has to come after the drawer's slide settles, which the existing computeScroll and idle calls already handle. After English is picked and checked, I tap the close button and assert that no shown TextView reads "English" any longer. I check visibility rather than mere presence, because the view may linger detached or hidden during a dismissal. The tap helper is probably the same one the sibling tests import from settingscommontop, and I still need to confirm this file has it in scope.

The class's doc comment also needs to describe the panel's title and its close button, so the prose still matches the steps. The rest of the flow, logging out and unlocking with the new PIN, stays as it is. The test then pins down the two step prompts, the panel's titled toolbar with its close button, and that closing really hides the panel.